In the favorites grid, tapping an item's star writes the new flag to the database, but the row's cached text still holds the old value. When that row is scrolled away and comes back, or its view is otherwise rebound, the star can show the old state until the list is rebuilt from the database. The star should keep showing what was last set, however the row is redrawn. The same kind of toggle exists on the other item screens, and they should behave the same way.

Each entry in imageThumbUrls is one string of fields joined by "_SEP_". In getView I split it into singleRowValues, and slot 8 holds IsFavorite. The star's click handler reads the current flag back from the database, works out changeFavorite, and calls db.update. The cached string is never touched. The comments even say the cached row is not updated after a toggle. So any later getView for that position draws the star from the stale slot 8. This problem is in the rebind, not in the toggle itself.

The fix I'm going for is to write changeFavorite into singleRowValues[8] right after the update, then rejoin the fields with TextUtils.join("_SEP_", …) and store the result back with imageThumbUrls.set(position, …). I'm choosing this over a full CreateDataArray rebuild. A rebuild would redo the query and, in this fragment, drop unfavorited items from the grid. The current comment describes that as not happening on a toggle, so I'm not changing it here.

There is one catch in rejoining. String.split with no limit drops trailing empty strings, so a row whose last fields (for example ImageID) are empty would rejoin with fewer slots. I'll switch to split("_SEP_", -1) so every field survives the round trip and index 8 always exists. Once the cache stays current, the comment about "not updated after a toggle" becomes wrong, so I'll shorten it.

The same pattern is in GridViewFragment, SingleTagActivity and SearchActivity, and each needs the same edit. A test should toggle a star, force that row to rebind, and check that the star matches the database. It should also check that a row with empty trailing fields keeps the same number of slots after a toggle.